Two things are broken on the live camera screen opened from the device list. First, the manual alarm button does not work: the screen never learns that the camera offers a manual alarm, so pressing it neither sounds the alarm locally nor makes the camera raise one. Second, the full-screen control rows are wrong. Going full screen and turning to landscape should show the landscape rows and hide the portrait title. Leaving full screen and turning back should hide the landscape rows and title and show the portrait title again. Both need tests.

The alarm controls depend on systemFunctionMap, which refreshAlarmControls reads per device. Nothing reliably fills it when a stream opens. registerDeviceCallbacks, which runs when a device's stream opens, only wires up the window callbacks and the device listener. checkDeviceAbility also asks for "SystemFunction", through FunSDK.DevGetConfigByJson. That is presumably why alarmPlayer never gets set up and the manual alarm button does nothing. I'll have registerDeviceCallbacks call requestSystemFunction(deviceId), so every opened stream asks for its own system functions. checkDeviceAbility then duplicates that request. I'll point it at the cloud ability set through CloudManager's queryCloudAbility, and fix its comment to say the SystemFunction is already being fetched. The other choice would be to keep checkDeviceAbility as the fetch and call it from stream open. I'd rather not: it takes a userId the stream path has no reason to know, and it mixes device and cloud abilities.

The full-screen problem is in ControlsHelper.addTarget. It just calls addView, so a bar meant for the other orientation joins the helper's shown and hidden set and comes back whenever the controls are toggled. Judging by its callers, addTarget marks the bar that should drop out, so it should remove the view from the helper and set it GONE. I'll guard against a null view because some layouts probably lack one of the bars. In the animation setup, toolbarLayout is added next to landToolbarLayout, so both toolbars end up driven together. I'll stop adding toolbarLayout there and keep titleLayout and landToolbarLayout. I still need to check that the portrait path keeps the portrait toolbar visible by its own means.

Edge cases: a device can open a stream more than once, so requestSystemFunction runs again. That should only refresh the map. Windows without a device id already return early through the playerArray check and the loop. A rotation that happens without a full-screen click is not what I'm fixing here.

The tests need a handle on the activity to rotate it. I'll split open() so it can also return the ActivityController. A small turn helper sets the qualifiers and calls configurationChange, then idles. One test opens the screen and expects alarmPlayer to be non-null. It clicks monitor_manual_scr and expects alarmButton's value to be 1 and the device's first alarm event to be "LocalAlarm". The other test checks that monitor_controls_left_scr starts GONE. It clicks monitor_scr, turns to land, and expects the left and bottom landscape rows visible and monitor_title GONE. Then it clicks bc_monitor_full_src, turns to port, and expects both landscape rows and monitor_title_scr GONE and monitor_title visible.